The friend list screen has no test for rejecting a friend request when the user has no friends yet. Today only the case where a friend already exists is covered. We want a test showing that rejecting one of two pending requests leaves one request and still no friends. The "no friends" notice should appear again after the refresh. That notice depends on a refresh time window, so it could break without anyone noticing.

The existing reject test starts with a user who already has a friend. It waits for the request list to empty, then checks that one friend row remains and that the backend recorded a "reject" apply from that sender. Nothing covers a user with zero friends. For that user the app shows the str_friend_empty message as a toast. It puts its no-friends header back only on a refresh that comes some time after the previous one. I don't know the exact threshold from here, but half a second of wall clock should clear it.

So the test needs a real wall-clock wait, not just Robolectric's looper. I'll write a small helper that reuses the existing await to spin until System.currentTimeMillis() has moved 500 ms. The test sets up a user with requests from two new users and waits once so the first load counts as a fresh refresh. It then builds the activity, waits for the empty toast, and waits again so the refresh after the reject also falls outside the window.

Before clicking tv_delete_dd on row 0, I record ShadowToast.shownToastCount(). After the click I await exactly two more toasts, with the latest one being the empty-friends text. One is probably the reject feedback and the other the empty notice coming back. Pinning the count and the final text together checks the order. Finally, the request adapter should hold one item and the friend list zero rows. The only other change is importing ShadowToast.